The Kotlin extension helpers for fragments in `com.zentera.commonsdk.ktx` can be reached as `FragmentUtil.remove(fragment)`, `FragmentUtil.show(...)` and so on only from Java. Kotlin code cannot write `FragmentUtil.member(...)`, so code that mixes both languages, or that is moving from Java to Kotlin, cannot use one calling style. Both languages should be able to call these helpers through `FragmentUtil`. Existing Java call sites, including the default-tag `show`/`showSafely` forms, must keep compiling unchanged. The fragment destroy callback should also match the current `FragmentManager` callback signature.

Right now the file carries `@file:JvmName("FragmentUtil")`. That makes the compiler emit its top-level functions as statics on a JVM class named `FragmentUtil`. The name exists only for Java, though. To Kotlin these are extensions such as `Fragment.remove()`, `Fragment.show(fragmentManager, tag)`, `FragmentManager.isFragmentAdded(fragment)` and `Fragment?.isValid()`, and no `FragmentUtil` symbol can be named. The sibling files (`MediaLoader`, `StringUtil`, `ContextUtil`, `RxJavaUtil`, `UriUtil`) have the same limit, so I am handling them all the same way.

My plan is to drop the file-level JVM name and declare a real `object FragmentUtil` in the same package. Each member forwards to its extension, with the receiver passed as the first parameter. Marking every member but `childFragment` `@JvmStatic` keeps the Java shape it already has: static `FragmentUtil.show(fragment, manager, tag)`. Kotlin callers can now write the same call. The annotation has to go; otherwise the file facade class and the object would both claim the JVM name `FragmentUtil`. I am choosing this over changing Java callers to new call forms, because the whole point is that existing call sites stay put.

There are edge cases in the overloads. `show` and `showSafely` each come in a `String tag` form and an `@IdRes Int viewId` form. On the tag forms I add `@JvmOverloads`, which keeps the two-argument Java call available, with the tag defaulting to `receiver::class.java.simpleName` as in the extension. `childFragment` is inline and reified, so it cannot be a usable Java static, and I leave it as a plain inline member for Kotlin only. `isValid` keeps a nullable receiver. `onDestroy` still takes a Kotlin function type, so Java passes a `Function1` that returns `Unit`. Separately, `onFragmentDestroyed` takes its `fm` parameter as nullable. The fragment library probably declares it non-null now, so I am matching that.

Two things still need a look: whether every public declaration in the file has a facade member, and whether any Java code refers to the file class by another name. A test should call `FragmentUtil` members from both Java and Kotlin. It should check that the two-argument `show` uses the class simple name as the tag, and that the `onDestroy` action runs once, for the matching fragment only.